The expandable list adapters that extend BaseExpandableAdapter (the photo details, person photo details, burn queue and transfer list adapters, among others) refer to their context through a field called context2. It is unclear why the field has that name, it reads like a leftover, and it makes the adapter code harder to follow. The base adapter's context field should carry the plain, expected name, and every subclass should use that name. Behaviour must not change: the same context still reaches the view holders and the activity checks.

In PersonPhotoDetailsAdapter the inherited context2 field is used in several places. It is handed to the PhotoDetailsGroupAdapter built in onCreateGroupViewHolder. It is handed to PhotoDetailsHeaderHolder or PhotoDetailsListHolder, chosen by viewType 1 or 2 in the child holder factory. The header's edit and share click listeners also check it with instanceof PersonPhotoClassifyDetailsActivity and, when the check passes, cast it to reach the activity's reusable dialog or showShareDialog. The field itself is probably declared in BaseExpandableAdapter, so renaming it there to context breaks every subclass until each use is updated.

I'm doing a pure rename, not adding a getter or another field. Keeping both names would leave two ways to reach the same object, and a getter would add a call at every site for no gain. The sibling adapters, PhotoDetailsAdapter, PhotoDetailsAdapter2, BurnQueueAdapter and TransferListAdapter, get the same mechanical substitution. I still need to search the project for any other subclass or helper that reads context2 and update it too. I also need to check that none of these subclasses already declares its own field or parameter named context, because that would shadow the base field. In the listener lambdas here, context resolves to the inherited field, since no local by that name exists in those blocks.

No logic changes. The instanceof guard stays, so hosts that are not a PersonPhotoClassifyDetailsActivity still ignore the taps. A successful compile of all adapters is the main check. A quick test should confirm two things: tapping share in the header of PersonPhotoClassifyDetailsActivity still opens the share dialog, and repeated edit taps still reuse the single dialog kept on the activity.